The inner scroll view has two problems when it sits inside a nested scroll view. If no nested scroll view is found above it, it can crash while looking up its ancestors during a drag. Also, once it is scrolled fully to the bottom, it still keeps the vertical drag instead of handing it to the outer scroller. Both should work.

On ACTION_MOVE, InnerScrollView climbs its parents looking for a NestedScrollView and casts each getParent() result to View. The topmost view's parent is probably a ViewParent that is not a View. So when there is no NestedScrollView ancestor, the climb hits that parent and the cast throws before it can reach null and break. I will hold the ancestor as a ViewParent and call getParent() on it with no casts. The loop then ends at null or at a NestedScrollView. Whatever uses nestedScrollView after the loop still needs a look, to make sure it only needs ViewParent and handles null. The import changes from View to ViewParent.

The bottom check compares getScrollY() + getHeight() with computeVerticalScrollRange() + 1. When fully scrolled, the sum probably equals the range, so the check never fires and requestDisallowInterceptTouchEvent(false) is never called there. I will drop the + 1 so that equality counts as the bottom. A test should cover a drag at exactly the bottom, a drag with no NestedScrollView ancestor, and a horizontal move of more than 50px.